Every time the settings screen opens, it registers a listener on the global offline-article list, and nothing ever removes it. Closed settings screens keep getting notified and stay referenced by the singleton. Closing settings should leave the offline list's listener count as it was before.

Right now SettingController.onInitViews passes an anonymous OnDataSetChangedListener straight into OfflineArticleHelper.getInstance().addListener and keeps no reference to it. OfflineArticleHelper is an app-wide singleton, so each opening of settings adds one more listener that outlives the screen. The listener also holds the controller, which keeps the closed controller alive and lets it react to offline-list changes after it is gone. Since no reference is kept, there is currently no way to remove it.

I'll store the listener in a field, mOfflineListener, and override onDestroy to call removeListener with it before super.onDestroy(). This matches the register-in-init, remove-in-destroy pattern I'm applying to OfflineArticleController at the same time. I'm assuming removeListener is happy to receive a listener that is already gone, but I should check that. The test should read listenerList.size() before opening settings, close the screen, and assert the size is back to that value.